Tapping the follow icon on a media account row can leave the icon wrong. The reply updates whatever view was tapped, and if that view has been recycled for another account in the meantime, the wrong row shows "followed". The followed icon should always appear on the account that was actually followed.

Right now DailyAdapter's click handler passes the tapped ImageView and its position into request(). When the network reply comes back, request() sets the drawable directly on that ImageView and writes isdy into list.get(position). If the list scrolls while the request is in flight, the view may already be rebound to another account, so the icon lands on the wrong row. The position may be stale as well. The fix is to hand request() the tapped account's DailyHaoBean, set isdy to "Y" or "N" on that bean, and call notifyDataSetChanged() so getView redraws each row from its own bean. That is better than trying to track which view currently shows which account.

Because nothing mutates the tapped view directly anymore, the test in MediaAccountsTest must stop reading the drawable from the `follow` view it clicked. Instead, after waitFor sees getIsdy() become "Y", it rebinds row 1 with getView and checks that the new view shows img_already_gz. That pins the icon to the bean state rather than to a stale view reference.